The recording panel in the live room no longer lines up with the audio service and the RxJava calls that the neighbouring read-aloud and talk views now use. It still uses the old names for stopping playback and reaching the player, plus unclear single-letter Rx calls. It should build against the current API and behave exactly as before: stop earlier playback on re-record, run the upload off the main thread, and restore the icon when playback finishes.

Three spots in LiveRoomRecordView touch the outdated API. When the status is Default or Evaluated, tapping to record calls the audio service's stopPlay() so an earlier attempt's playback ends and the horn animation does not keep running. The playback setup reaches the player through getPlayer() to register an OnCompletionListener. The upload is started with Observable.just(true) followed by two calls both named b, whose meaning is unclear from the name. The audio service accessors are being renamed to stop() and ensurePlayer() across the sibling views, so this file has to follow or it stops compiling. The name ensurePlayer probably means the player is created when absent, which still needs a look, but it should not change what happens here.

For the Rx chain, the argument types settle it. The first b takes Schedulers.io(), so it is subscribeOn. The second takes the BaseSubscriber, so it is subscribe. I am deliberately not adding observeOn(AndroidSchedulers.mainThread()) the way the talk view's commit does. That would move onNext to another thread and change behaviour, and this is meant to be a pure rename. setCommitVoiceClickable(false) still runs before the upload. Tests should check three things: re-recording during playback stops audio and restores the play icon; the completion listener fires on the player that actually plays; and repeated commit taps do not queue extra uploads.